The launch tests include a check that a splash screen which is finished early, or recreated on rotation, never goes on to open the main activity. That check reaches into the splash's static loading task and idles the main looper for a fixed five seconds, so it is bound to the splash's internals and timing rather than to behaviour. We want the launch suite to stop carrying this check. The remaining launch tests should stay as they are and still compile cleanly.

The test `splashLeftOrTurnedOpensMainActivityOnlyOnce` calls `AppHost.launch()` and builds a `SplashScreen` with Robolectric. It finishes the splash, drives it through pause, stop and destroy, then calls `runOutTheSplash` and asserts with `shadowOf(...).getNextStartedActivity()` that no activity was started. It then builds a fresh splash, recreates it, runs it through `AppHost.runSplash`, runs the helper again and makes the same assertion. The helper waits via `AppHost.runUntil` for `SplashScreen.mPopulatingTask` to reach `AsyncTask.Status.FINISHED`, then idles the main looper for `Duration.ofSeconds(5)`. So the test depends on a static task field inside the splash and on a hard-coded delay that has to outlast whatever delays the splash schedules.

I could rewrite it to synchronise in some other way. But any version would still have to know when the splash's background work and delayed posts are done, and that is the coupling I want out of the suite. So I'm deleting the test and its private helper `runOutTheSplash`, which nothing else in the class calls. Once both are gone, several imports lose their only users in this class: `assertNull`, the static `shadowOf`, `AsyncTask`, `Looper` and `Duration`. I'll drop those too and check the rest of the file to be sure none of them is still referenced. `SystemClock`, `ActivityController`, `Robolectric` and the other imports may still be used elsewhere in the class, so I'll leave them alone.

`laterLaunchSurvivesAnErrorReplyAndAShopOfAnUnknownCategory` and the `write` helper stay exactly as they are. After the change, the class should compile without unused-import warnings and the remaining launch tests should run unchanged. No production code changes, so the splash's behaviour itself is untouched.